The PinotAppIconEntityTreatment fragment types its OnGame.detailsPageType with the old DetailsPageType enum. The generated GraphQL types have been renamed, so this no longer lines up with the schema types used elsewhere. The fragment should use the current game details page type so the model and its selections agree and compile together.

Right now PinotAppIconEntityTreatment imports DetailsPageType, and OnGame declares detailsPageType as that non-null enum, next to gameId, unifiedEntityId, title and tags. The matching selections object is changing to PinotAppIconEntityTreatmentSelections, and its detailsPageType field is changing to GameDetailsPageType.type.notNull(). If the data class keeps the old enum, the model and the compiled selections describe different types. The parser would then be probably mismatched, or the build would fail once DetailsPageType is gone. So I'm switching the import and the field type to GameDetailsPageType and leaving nullability and the other fields as they are.

I'm not adding an alias or mapping between the two enums, because the selections already point at the new type. One name keeps things consistent. I still need to check the adapter for this fragment and any callers that switch on detailsPageType values, in case the enum constants differ. A test should parse an onGame payload and assert that detailsPageType decodes into a GameDetailsPageType value.